The player feed repository reports load outcomes with its own result type, while the pager internals already use a separate sealed result for the same outcomes. Repository loads should return that single shared outcome type, so callers stop translating between two parallel representations.

Today PlayerFeedElementRepository declares loadFirstFeedElements(selectedIndex) and loadNextFeedElement() as suspend functions returning PlayerFeedElementRepositoryResult. The pager package already has PlayerFeedResult, with Success and an Error branch that includes EmptyFeed carrying an optional exception. Two types describe the same thing, so code probably has to map one onto the other somewhere. I want the repository to return PlayerFeedResult directly. The catch is that PlayerFeedResult is declared internal in com.zendevia.player.pager.internal, and a public interface in com.zendevia.player.common cannot expose it. So I drop the internal modifier and keep the package where it is rather than moving the type, which would touch far more imports.

Every implementation and fake of the repository has to return the new type. Any mapping from PlayerFeedElementRepositoryResult needs removing, and whether that old type still has users needs checking. Exhaustive when branches over PlayerFeedResult should still compile. A test should check that an empty load surfaces as Error.EmptyFeed, with the exception kept when there is one.